The catering information binding maps one view to slot 8 by a hard-coded numeric resource id. Those numbers change whenever the resource table is rebuilt, so the view can go unfound. The mapping should follow the layout's id even as resources change.

Right now the static initializer of CateringInformationLayoutBindingImpl fills sViewsWithIds with the literal 2131363208 and assigns it to slot 8. mapBindings uses that table to find the view, and the view then becomes tradeTimeUpLayout. Resource ids are assigned at build time, so adding or removing a resource can shift the number. A frozen literal then points at the wrong view or at nothing. In that case slot 8 probably stays null, or holds a view of the wrong type for the constructor's cast.

Simply putting in the current number would break again on the next resource change. So I'm referring to R.id.tvAvailabilityMsg instead. That needs an import of com.galtanix.R next to the existing BR import. I still need to confirm that tvAvailabilityMsg really is the id of the view meant for slot 8, because the field name tradeTimeUpLayout doesn't obviously match it. The other binding classes use the same pattern and are being converted alongside. A test should inflate this layout through the binding and check that tradeTimeUpLayout is non-null and carries id R.id.tvAvailabilityMsg.